Sleep records read back from the sports database come out wrong. The total sleep time and the sleep start time are stored and defaulted as "HH:mm" text, such as the "00:00" fallback for rows that have no sleep data, but reading them gives a null or unusable time. These times should parse correctly so that sleep duration and start time show up properly.

While reading each cursor row, sportsDB turns COL_S_TOTAL_TIME and COL_S_START_TIME into Date objects. Each uses a SimpleDateFormat with the pattern "HH:mm:ss" and parses from a ParsePosition at 0. When a column is NULL, which the comment says happens for rows written only by UpdateDB, the text falls back to "00:00". That fallback has no seconds part, so parse(String, ParsePosition) fails and returns null. dt.total_time and dt.start_time end up null while strTotal_time still holds the text. The fallback clearly assumes an hours:minutes format, and the stored values probably use it too, though the writer side still needs a look.

I'll switch both formatters to "HH:mm" so they match the fallback. A lenient parse with ParsePosition reads the hours and minutes first, so an "HH:mm:ss" value, if one exists, probably still parses to the same time, minus its seconds. I'm not adding seconds to the fallback instead, because "HH:mm" looks like the real storage format. A test should check that a NULL column gives a non-null 00:00 Date, and that a stored value like "07:30" parses to 7 hours and 30 minutes for both fields.